The ad model's accessor names don't say what they return. The method called getCPackageName() actually returns the ad's click-through link prefix, which callers append this app's underscored package name to. The one called getExtraText() returns the banner or interstitial image URL that Glide loads. Anyone reading the ad-display code (camera fragment, base activities, interstitial screens) has to work out from usage that a "package name" is a link and "extra text" is an image. I'd like the accessors renamed to match what they hold, with no change in behaviour.

Today the camera fragment's two banner paths, loadStoredBanner and loadFetchedBanner, both build the click link by concatenating currentAd.getCPackageName() with currentApp and post a delayed open of that string. loadFetchedBanner also loads its image into bannerImage from getExtraText(). The debug logs under the "pkpkpkval" tags print the same values. The names mislead. A reader seeing getCPackageName() next to getPackageName() would assume both are package identifiers, but the first is really a URL prefix. "Extra text" hides the fact that the value is an image address.

I'm renaming the accessors to getAppUrl() and getImageUrl() on the ad model. I'm not adding new getters beside the old ones, because two names for one value would leave callers split. It's cleaner to change every call site at once. In this fragment that means both click handlers, the pkpkpkval8 and pkpkpkval4 logs, the Glide load in loadFetchedBanner, and the method's doc comment, which names getExtraText() as the image source. The loadStoredBanner path still loads from getBitmap(), and that stays as it is.

The same substitutions are needed in BaseActivity, BaseActivity2, IntersitialAds and the other interstitial activity. There, the link building, the ACTION_VIEW Uri.parse call, the "&referrer=" debug log and the comments all mention the old names. Other call sites probably exist in files I haven't opened yet, and the model classes themselves (AdItem, AppAdThree and whatever type currentAd is here) need the renamed methods. If any of them is filled by JSON mapping keyed on field or getter names, I need to check that the serialized keys stay the same, or the values will quietly come back null.

Behaviour must stay identical. The concatenation order, the 150 ms delays, the shared "name1" counter and the logged strings should all be unchanged apart from the method names. A test should check that for a given ad, the built referrer URL still equals the link prefix followed by the underscored package. It should also check that the image URL handed to Glide is the same value the old accessor returned. A compile across the whole project will catch any caller I missed.